In the column search screen, a query made only of spaces gets past the empty check and is sent as a blank search, when it should trigger the usual prompt to type something. Also, starting a new search while a load-more is pending can leave the paging state stuck, so the new result list doesn't load or scroll properly.

Right now onClick copies the edit text into search.keyword and only rejects it when it equals the exact empty string. A keyword like "   " therefore skips the message 567 prompt, and it is trimmed to nothing only at send time. I'll compare against keyword.trim() instead. I'm keeping the raw keyword stored, since it is already trimmed when the query goes out, so no other caller needs to change.

On a valid search I already reset hasMore, currentPage, the footer and results, but not loading. If a load-more was in flight, that flag probably stays true and blocks or confuses paging for the new list, so I'll clear it along with the rest. In the activity, the no-network branch of load-more should run only when not loading, and there it should switch the footer back to its text before the toast. A test should cover three cases: a spaces-only keyword sends 567, a fresh search resets loading to false, and the offline footer becomes tappable again.